Under our Robolectric device helper, the app's own package has no signing certificate, so app code that reads its signing info finds nothing and fails or takes the wrong path in tests. Every simulated device should present a signed app package, as a real device does.

Today `Device` only keeps a stack of activity controllers and launches the manifest's launcher Activity. It never touches package metadata, and Robolectric leaves `signingInfo` on the app's `PackageInfo` null. Any app code that asks the package manager for its own signatures therefore meets null under test. Since every test builds a `Device` first, its constructor is the natural place to fix this. I get the application from `RuntimeEnvironment`, fetch the mutable `PackageInfo` through `ShadowPackageManager.getInternalMutablePackageInfo`, and, if `signingInfo` is missing, create one via `Shadow.newInstanceOf` and use `ShadowSigningInfo.setSignatures` to give it a single placeholder `Signature`.

I fill it in only when it is null, so a test that already installed its own signing info keeps it, and building a second `Device` in one test changes nothing. The backend server property setup in the other test classes goes in alongside this. A test should check that after `new Device()` the app's `PackageInfo.signingInfo` is non-null with one signature, and that existing signing info is left as it is.